Images across the app (lists, sliders, ads, profile picture, the full-screen viewer) go through a project-local ImageLoader singleton rather than a standard, maintained library. Image loading should run on a widely used library everywhere, so that behaviour stays consistent and we are not maintaining our own loader.

In MediaAdapter's bind method I take the thumbnail URL, or the full image URL if there is no thumbnail. When that URL is non-empty I call ImageLoader.getInstance().load(url).fit().centerCrop().into(holder.picImage). That chain has the same shape as Picasso's API, so the move is a one-for-one switch to Picasso.get() plus the import. The null/empty guard, the play-icon visibility and the click listener stay as they are.

I could keep a thin wrapper named ImageLoader that delegates to Picasso. Calling Picasso directly is simpler, though, and it matches how the other adapters, fragments and activities are being moved: some use fit().centerCrop(), some plain into(). After the switch, the build still needs a look for any remaining ImageLoader imports or references, and Picasso must be present as a dependency. A quick check should confirm that thumbnails still load cropped into picImage and that empty URLs still skip loading.